Asking to be told when an item is back in stock doesn't work as it should. The request that is sent is not pinned to the chosen product, size and colour. The shopper isn't kept on the restock-notice screen, and asking a second time doesn't show the server's coded dialog. "Try on in store" also needs to report the exact SKU picked to the fitting service. The cart tests should check these outcomes rather than pass no matter what happens.

The out-of-stock test here ends with an assertion on the app_backorder.aspx request that has `|| true` on the end, so it can never fail and says nothing about which colour and size were sent. The try-on test checks a different thing: it opens the cart and reads count_in_cart as "1". That tests the cart screen, not whether the fitting request carried the picked item. I want both tests to assert on what goes over the wire. For the backorder that means the request contains goods=6701000001&size=03&color=09, which is the Black L case, not the White M one from the comment. For the fitting it means app_fittingcartin.aspx contains goods_sku_cd=67010000010102. The production code that builds these requests probably needs changes to match, and I still have to check where it builds them.

I'm also pinning down the navigation flow. After "Notify me when restocked" the top activity should be RenteNorActivity, so the restock notice stays on screen. Tapping btn_cart and asking again should then bring back CartActivity with a dialog open, meaning the server's code is surfaced and not silently dropped. I only assert that a dialog exists there, because I don't know that second message's exact text.

Two small cleanups go with this. dialogText reads the message through device.dialog().findViewById and falls back to device.find("message"). I'd make it rely on device.find("message") alone, though I still need to confirm that find searches the open dialog. The loop that runs two adds and then repeats the same add steps once more becomes a single three-iteration loop. That keeps the third add, the one that hits the 500 out-of-stock code, without the duplicated step list.